When SIP connects, fails to sign in, or disconnects, the registration state is updated and logged, but nothing else in the app is told. Screens that show connection status or depend on VoIP availability go stale. They should be notified whenever the SIP state changes.

Today SipConnectionManager records the state in `connected` and `signInFailCode` in onConnected, onSignInFailed and onDisconnected, and logs it. It never pushes the change outward, so any listener has to poll. The application now exposes a connection manager through `getConnectionManager()`, and its `onConnectionStateChanged()` looks like the place where connection listeners get fanned out. Each of the three state transitions should call it. I'll do that through one small private helper placed after the fields are set, so a listener that reads the state back, probably via isVoipRegistered or areAllServicesAvailable, sees the new values.

The callbacks probably arrive on a framework thread, so whether listeners get moved to the UI thread before they touch views still needs a look in ConnectionManager. A test should drive each transition and check that a registered listener is called once, after the state is already readable.